The profile edit forms no longer match the view model and user model they bind to. The logged-in state is now a plain field on the edit view model. The user's display name is now exposed as a username, not a name. Both profile form bindings need to read the current members so the forms compile and show the right values.

Right now the binding's executeBindings reads the logged-in LiveData through editViewModelObj.getLoggedIn() when the 0xd dirty mask is set. When a user value is present, it fills the name input from viewModelUserValue.getName(). The edit view model now exposes loggedIn as a public field instead of a getter. The user model's name accessor is now getUsername(). Those two calls are stale. I'll read the field directly and call getUsername(), and leave the phone-number read and the null handling as they are. With no user value, both name and phone stay null and the inputs receive null. A null view model still yields a null LiveData.

I'm keeping the generated-style local names, such as the long ...GetName variable, so the rest of the method is untouched, even though the name is now unclear. ProfileFormBinding has the same two reads, so it needs the identical edit. Other bindings or layouts that still call getLoggedIn or getName probably need a look as well. A test should check that the name field shows the user's username and phone number, and that a logged-out or null user leaves both inputs null.